The fragments and activities still reach into the main activity and base classes in a Java style, calling setters like setTitleResourceId and reading fields like searchContent. The placeholder helper also takes its list of views under different argument names in each screen. The shared classes are being moved to idiomatic Kotlin, and callers such as the favorites screen need to build and behave as before against that new surface. The goal is consistent call sites with no change in behavior.

The favorites fragment currently reads myGetActivity().searchContent in three places. It uses it to run searchFavorites, to pick between the FAVORITES_BLANK placeholder and the not-found one when the list is empty, and to decide whether prepareSaveArrFavoritesPosition runs. It passes its recycler view to MyPlaceholder as arrViews and sets its title through setTitleResourceId in init. Other screens pass the same kind of argument as arrViewReplace or arrGoneViews. The shared classes are moving to Kotlin, so these call sites have to follow the new surface.

I'm switching the search reads to getSearchContent(). Keeping the old field access would not match what the activity exposes after the move. The title becomes an assignment to the titleResourceId property, and the placeholder argument is renamed to viewsToHide, which is the name every caller now uses. I have to keep the logic exactly as it is. The null-or-blank check on the search text still picks the placeholder type, and positions are still saved only when the search text is blank, because indexes from a filtered list would not match the full favorites order. Something to check: the code calls both isNullOrBlank and isBlank on the same value, so I need to confirm what nullability getSearchContent() actually has.

Other code has to change alongside this. That includes CategoriesFragment, AllFragment, WebViewActivity and AddToFavoritesActivity, plus the base and placeholder classes themselves. Each one has to build against the same names. A test should confirm that an empty favorites list with blank search shows the blank placeholder and the FAB, that a non-blank search shows the other placeholder, and that positions are saved only when the search is blank.